The activity counter on the application class is called `startedActivityCount`, but it goes up in onActivityCreated and down in onActivityDestroyed. It counts activities that are alive, not ones that are started; the separate `visibleActivityCount` covers started ones. The app-open ad manager reads it through a local named `isForgroundProcess`, which says the opposite of what the check means. Readers misjudge when app-open state resets and when the refresh task bails out. Please rename these to match what they measure and tidy the nearby confusing names, with no change in behaviour.

The application class keeps three counters. The class comment already says the first one counts activities "launched and not yet destroyed", and its increment and decrement sit in onActivityCreated and onActivityDestroyed. Yet it is named `startedActivityCount`, which suggests the onStart/onStop window, and that window is what `visibleActivityCount` tracks. The counter works; its name is the problem. I'll call it `createdActivityCount` in the field, in the two lifecycle callbacks, and in the comment, so the name matches its hooks.

In the ad manager, the destroy path computes `isForgroundProcess` as `startedActivityCount <= 0`. That is true when no activity is left, which is close to the opposite of "foreground". When it holds, the code clears `isPaused` and sets `showCount` back to 1. I'll name the local `noActivityLeft` so the condition reads as what it is. I keep the comparison `<= 0` exactly as it is. Tightening it to `== 0` might look tidier, but that would be a change in behaviour and has no place in a rename.

`refreshTask` makes the same check. When there are no live activities it returns early and skips reloading. There I rename the local `mProcessor` to `adCenter`, because it holds `AdCenter.INSTANCE` and the old name hints at some other role. Its `application` field is also passed to `loadAd`, so that use changes too. While I'm here I'll fix `newInteval` to `newInterval`. It is computed as the current time minus `showCount * 30000L + lastShowTime`, and a reload only happens when it is non-negative. That arithmetic stays as it is.

The load path has a builder named `admobRequest` and a built request named `admRequest`. The two names are easy to mix up. I'll use `adRequestBuilder` and `adRequest`, each on one line, and keep the 60000 ms HTTP timeout and the `Objects.requireNonNull(getConfig())` call in the same place. In `presentAd`, every `showAd` call casts `activityWeakRef.get()` to `Activity`. The ref is probably typed as a reference to `Activity` already, so the casts add nothing and can go, but I need to confirm its declared type before relying on that. I'll also rename `isready` to `isReady`, and `createAd` can return the new `AppOpenLoadRequest` directly with no temporary variable.

Renaming a public field affects every reader of it. The two places in this manager and the two in the lifecycle callbacks are the ones I know about. I still need to search the whole project, and anything built against it, for other uses of `startedActivityCount`, because any I miss will stop compiling. That is the point of doing a rename and not adding an alias. Leaving the old name as a deprecated duplicate would mean keeping two counters in step, or one reading the other, and it would leave the misleading name in place.

Behaviour should not change at all, so tests should pin down what already happens. The counter should rise on create, fall on destroy, and fire onAppCreate and onAppDestroy at the first create and the last destroy. Once the last activity is destroyed, the manager should reset `isPaused` and `showCount`. `refreshTask` should return without loading when no activity is alive. With the loading-dialog ad type, a show attempt outside the show window should still call onAdFailed and onShowResult(false). If these tests pass both before and after the rename, the change is purely cosmetic.